Right after recording starts, the recorder can still report that it is not recording. The worker thread has not yet flagged it, so quick stop or state checks misbehave. If recording fails, the flag must not stay stuck on "recording", or a later start can be refused.

The start path creates the AudioRecord if it is missing and launches RecordPlayThread. It then returns 1000 at once. The recording flag is only set inside the thread, after audioRecord.startRecording(). Between the start call returning and the thread reaching that point, any caller that checks the recording state sees false. That is a race, because the thread may not have run yet. I am moving setRecording(true) into the start path just before the thread is started, so the state is true when start returns. Setting it inside the thread earlier would not close the window.

The catch block in the thread logs "录音异常" and calls mOnRecordListener.recordBytesError(). Once the flag is set up front, an exception there could leave it true. So I clear isRecording before notifying the listener, and the listener then sees a consistent state. I write the field directly there. Whether setRecording has side effects that also belong on that path still needs a look, and so does what the finally block resets. A test should check that the recording state is true as soon as start returns, and false after a forced exception in the thread.